Opening My List should land on the Favorites tab when favorites exist and on history otherwise. The favorites source now emits the whole list as a live, ongoing stream, so the initial-tab lookup must work with that and return promptly instead of waiting on it.

Right now getInitialTab calls myListRepository.getFavoriteArticles() and gathers the result with the collectList helper, which probably collects every emitted item into a list and so only returns once the flow completes. The repository's favorites source is changing so that it probably emits List<FavoriteArticle> snapshots and keeps observing storage. Against that shape, collectList no longer fits the types, and if it did, a stream that never completes would leave getInitialTab suspended, so the tab would never be picked.

What I want is just the current snapshot, so I take the first emission with kotlinx.coroutines.flow.first and drop the collectList import. The isNotEmpty check that picks FAVORITE is unchanged. Other callers of getFavoriteArticles and of collectList still need a look to match the new signature. A test should feed a flow that emits one list and never completes, then check that getInitialTab returns FAVORITE for a non-empty list and the history tab for an empty one, without hanging.